The file picker's button slot in DialogContent draws the wrong content. Kind 0 passes UnitConverter.dismissContent, and the other kind passes WindowIcons.DefaultIcon, which is a window icon and not a button label. The dismiss button should show the picker's own dismiss label. The other kind should get a proper button label, so the picker no longer depends on unrelated converter and window-icon code.

Today DialogContent hands FlingKt.FlingButton a content lambda taken from two unrelated places. Kind 0 uses UnitConverter.dismissContent. Any other kind uses WindowIcons.DefaultIcon, and WindowIcons is imported only for that. The class comment says kind 0 is the dismiss button. The dismiss callbacks in ActionCallback, kinds 1 and 2, call onDismissRequest with false, which fits that. So the slot should show a dismiss label that belongs to the picker. Among the ActionKeys labels, lambda24 is the only dismiss label no other dialog uses, so kind 0 takes that one. For the non-zero kind I find nothing that builds it, so any label I pick is a guess. I use ActionKeys.lambda1 and say in the comment that it is a guess, so nobody later treats it as settled.

Everything else in both FlingButton calls stays the same: the Function0 argument, the null and false defaults, the 805306368 and 510 flags, and the composer. Only the content argument changes. The WindowIcons import goes, and ActionKeys needs to resolve from this package. I should probably still check that ActionKeys really exposes lambda24 and lambda1 and that nothing else relies on the old UnitConverter.dismissContent. A test should compose kind 0 and check that the button shows the file picker's dismiss label, and that clicking it ends up calling onDismissRequest(false).